The user-info success callback carries leftover locals: an identifier read from the timeline item that is never used, and a temporary string that only forwards the formatted time. I'd like this tidied so the method reads cleanly, with no change to what the screen displays.

In onGetUserInfoSuccess, the first thing after storing userInfoItem is reading setUserInfoItem.timelineItem.id into a local called id. Nothing uses it afterwards. Beyond the lint noise, it dereferences timelineItem, so if that field can ever be null the method would probably throw before the nickname and avatar are even set. Dropping the read removes that exposure for free. Whether later code in the method also touches timelineItem still needs a look. If it does, a null guard belongs there and not at this dead line.

Further down, the gap between postDate and nowDate goes through TDUtils.twoDateDistance into setTime and then straight into userLastMomentTimeTextView. I'm passing the call result directly to setText instead. This is purely cosmetic, and the text shown stays the same. No other file needs touching. A test only has to confirm that the nickname, avatar and last-moment time text are populated as before.